The generated Parcelable helpers in our model package, such as Model$$Parcelable, refer to the Parceler runtime through the unclear names a_2, d and e. Nobody can tell from reading them that these are the identity map, the wrapper interface and the runtime exception. That makes the serialization code hard to review and debug, and it may not line up with the Parceler types the rest of the app expects. Every helper should refer to IdentityCollection, ParcelWrapper and ParcelerRuntimeException by those names, with no change to the bytes on the wire or to round-trip behaviour.

Today Model$$Parcelable imports org.parceler.a_2, d and e. writeToParcel and CREATOR.createFromParcel each build a fresh a_2 and pass it into the static write and read. write looks up the identity with b(...). read reads the identity int, checks it with a(...) and b(...), and throws e with the "instance loop" message before falling back to c(...). The names give no hint of their role. Only the surrounding comments ("identity map") and the parameter name paramIdentityCollection show what a_2 is.

I keep this to renaming the types. I import IdentityCollection, ParcelWrapper and ParcelerRuntimeException, use IdentityCollection in the write and read signatures and at both construction sites, and throw ParcelerRuntimeException with the exact same message. I also update the comment in writeToParcel so it names IdentityCollection. I leave the member calls a, b and c as they are. Whether those methods resolve on the named IdentityCollection still needs a check, because a rename that only compiles against the old names would silently break things. I do not restructure the wire format: the order of the identity int and the fields stays as it is.

The same rename has to go into every sibling $$Parcelable class in step: MnMVirtualBag, InAppCampaignModel, ZoomItemModel and the others. Their write and read methods call into each other with a shared identity collection, so the parameter types must match. Any class header that still says it implements d<...> needs a look too, since d is no longer imported. A test should write a model through writeToParcel and read it back via CREATOR and get equal fields. It should also cover an object graph that repeats an instance, and check that the loop case still throws ParcelerRuntimeException with the unchanged message.